The event logger should describe the new ad break and linear ad tracking events (started, quartiles, heartbeat, completed, skipped) in full. Each payload carries an ad, its break, the playback and the playhead, and the log should show all of these. The per-type describers are being reworked to be called on the attribute object itself, alongside the renamed attribute interfaces (for example, `AdBreak` becomes `AdBreakAttributes`). The logger needs to follow that change. Its output, ordering and handling of unknown payloads should stay as they are, so debugging ad playback keeps working.

Today `logEvent` runs a series of independent `is` checks on `attributes`. For each interface the payload implements, it adds one detail line by calling a top-level describer such as `describeLinearAd(attributes, verbosity)` or `describeVastAdBeacon(attributes)`. If no line is produced and attributes is non-null, it prints an "Unknown attributes type" message to standard output. The describers are moving to receiver form, so these argument-style calls no longer match what they look like. I want each check to call the describer on the smart-cast value instead, for example `attributes.describeLinearAd(verbosity)`. `describeVastAdBeacon()` keeps taking no verbosity.

I am keeping the chain of separate `if`s rather than folding it into a single `when`, and that matters for the new payloads. `LinearAdEvent.LinearAdAttributes` is at once a `LinearAdAttributes`, and through it an `AdTelemetryAttributes` and an `AdBreakAttributes`, plus a `PlaybackAttributes` and a `DurationTelemetry`. A `when` would stop at the first match and drop the break, the playback and the playhead. With the `if`s, such a payload produces several lines in the fixed order the comment promises: linear ad, break, ad, playhead, then playback. The `is` checks already smart-cast `attributes`, so the receiver calls need no casts. A null payload still produces no details and no unknown-type message.

Beyond this function, the describers themselves have to become extensions on the (renamed) interfaces. Any other callers probably need the same update, and that still needs a check. A test should drive every ad break and linear ad hook through a real sink. It should assert the event names and check that one logged message contains the ad, break, playback and playhead details in the expected order.